The generated placement overrides in the plant feature classes (rose, desert grass, agave) name their parameters inconsistently. Some use `rand`, and agave uses `chunkGenerator`. I want the same parameter names in every override so the element classes read alike and are easier to compare and maintain, with generation behaviour left exactly as it is.

In the rose feature, `func_212245_a` takes `world`, `generator`, `rand`, `pos` and `config`. It first checks the world's dimension type and returns false if that does not match. Otherwise it hands the same arguments to the super call. Desert grass has the same shape. Agave names its generator `chunkGenerator`. The logic is identical everywhere and only the identifiers drift, which makes side-by-side reading harder for no benefit.

I'm settling on `generator` and `random` in all three, and renaming the uses in each super call to match. These names fit the existing `generator` in rose and desert grass, so agave is the only class where two names change. The alternative was to standardise on `rand`, but `random` says plainly what the parameter is. Because these are parameter renames in overriding methods, the signatures and overriding are unchanged. A test only needs to show that compilation succeeds and that placement still refuses other dimensions while delegating otherwise. Other plant elements probably use the same pattern and still need a look.